The option type enum lives inside an old Expirations holder. Every caller has to spell it as Expirations.OptionType or import it from there. Expiration handling is moving into its own package. AssetTab and the other callers should refer to the option type from that package, and tab resolution should behave exactly as it does today.

AssetTab.resolveOptionType takes an Expirations.OptionType. When isBlitz holds it returns BLITZ. On an FTT tab it keeps TURBO, BIN or FREE and falls back to TURBO for any other type. Every other tab gets null. The enum is moving to app.expiration, next to the new ExpirationsManager, so this file has to import OptionType from there. The parameter type and every constant then use the short name. I am not changing the logic, only how the enum is referenced, so the when branches keep their order and their results.

Other places need the same treatment. AssetTabManager.createAssetTab maps TURBO, BIN and FREE to "FTT" and BLITZ to "BLITZ". TradeModeController uses ALLOWED_MODES and mode switching. Several files import Expirations.OptionType directly. A project-wide search for leftover Expirations.OptionType references still needs doing. A test should pin down that resolveOptionType returns BLITZ for blitz tabs, keeps TURBO, BIN and FREE on FTT tabs, returns TURBO for BLITZ on an FTT tab, and returns null for CFD and DRT.